The main-shell test suite covers login and logout, but three server-driven behaviours of the main screen are untested. The first is the whole-site maintenance switch, which should send the user to the maintenance screen with a notice. The second is the forced password change after login: the app should refuse mismatched or wrong input, then apply a valid change and log the user out. The third is the server reporting an ended session (reply code 21013), which should log the user out. Regressions in any of these would lock users out or leave them in a stale session, so each needs a test.

Today `freshMain()` does two jobs in one method. It finishes every activity left on `ActivityStack`, clears `UserSession`, and drops any pending started-activity intents from the Robolectric application shadow. Then it builds and returns a `MainActivity`. That is fine for tests that want a main screen. But other journeys probably need only the clean-slate half, before they launch a different entry activity or build one with a custom intent. I'll split the cleanup into its own static `reset()` and have `freshMain()` call it and then build the activity. Behaviour for existing callers stays the same, and the split costs nothing.

For maintenance, the stub server's data holds a `protect` → `protect` → `app_all` object with a `status` field. I'll set it to 2, start a fresh main screen, and wait until an activity has been started. Then I assert that the started activity is `ProtectAllActivity` and that the latest toast reads " 系统维护中，请稍后再试", leading space included, since that is the exact string the test will compare against. The server data is shared across tests, so the status must go back to 1 in a `finally`. Otherwise every later test would land on the maintenance screen.

The forced password change is the richest path. I register a fresh member through `J05LoginTest.registerMember`, using a per-run suffix from `System.nanoTime()` so store entries don't collide. I mark them `mustChangePw = "1"` in the store and log in through the real login screen. After login the `ModifyPasswordDialog` should appear, and I'll find it with `J11HomeTest.shown`. I then drive it through three attempts.

In the first attempt the two new passwords differ. That check is local, so the toast "新密码两次输入的值不一致" should be there straight after the click, with no idling. In the second attempt the new passwords match but the old one is wrong. That needs a round trip, so I idle until "原登录密码错误" appears. Then I check that the dialog is still showing and the session is still logged in, because a failed change must not drop the user. In the third attempt the old password is correct. I wait for the session to end and assert that the dialog is gone. I also check that the store now holds "new12345" as the password and that `mustChangePw` is "0". That proves the server really received the change, not just that the UI closed.

For reply code 21013, I log in as a trial user, wait for `tb_logged_yes` to show, and then null the member's `oid` in the store to simulate the server ending the session. The stub probably answers 21013 for a request carrying a stale session; I should confirm that before relying on it. `BalanceManager.refreshBalance()` is a cheap authenticated call that should trigger it.

The assertions cover the whole logout effect. The session must be cleared, `tb_logged_no` must be visible again, and `tv_pay` must revert to "试玩". That last check catches a logout that clears the session but leaves the shell's labels stale. None of these tests needs new infrastructure beyond helpers the suite already has: `idleUntil`, `follow`, `started`, `trialLogin`, `J05LoginTest.submit` and `J11HomeTest.shown`.